On the auctions map, the view model's dependencies are wired under the wrong names. The field the map code uses as the auctions use case holds the category/location provider, and the holder that actually carries the map API sits under a favourites name. So loading the auctions inside the visible bounds has no clear path to the map API. There is also nowhere to keep the auction whose marker is focused, so the detail panel cannot show it, and the category loader cannot read the chosen category under the name it expects. The map should load auctions through the map API and show the focused auction's details.

Today the constructor takes a CategoryLocationProvider first and an AppComponentHolder second. It stores the provider in auctionsUseCase and the holder in favouritesUseCase. The new loading code for the map is an extension on AppComponentHolder that treats the holder's first value as an AuctionsMapApiService and queries it with the bounds' corners and the category id. So the object that can load auctions is the one filed under favourites, and the one called auctionsUseCase cannot do it. I swap the names rather than the arguments. auctionsUseCase becomes the AppComponentHolder, and the provider becomes locationProvider. The constructor's parameter order stays the same, so whatever builds this view model keeps working. I could leave the fields alone and call the extension on favouritesUseCase, but that would keep a misleading name at every call site. Any other code that reads favouritesUseCase, or expects auctionsUseCase to be the provider, still needs a look and a rename.

The two derived live data are built by wrapping a flow in SuspendLabelDispatcher with the argument 23. The name is unclear. The only thing the code needs from it is to pass on non-null values, so I use the standard filterNotNull from the coroutines library and drop that import. The combined category-and-location flow gets the same treatment. One caveat: filterNotNull only drops values where the combined result itself is null. Whether CoroutineUtils.combine yields null while one of its inputs is still null is something I still need to check there. Since every state flow here starts at null, the selected-category live data should emit nothing until a category is actually chosen. A test should confirm that.

The state flows are created through CoroutineUtils.createStateFlow rather than stateFlowOf. I have to make sure that helper exists with that name and behaves the same way. I also give the flows concrete types where the new Kotlin code needs them. selectedCategoryState becomes a MutableStateFlow of Category, and auctions becomes a List of MapAuction. The first is a raw cast from Java, so nothing enforces that its values are non-null. The flows still start at null, exactly as the class comment warns.

For the detail panel I add a state flow holding the focused MapAuction, starting at null. The new observer on the detail fragment stores each value on the fragment, including null, and only redraws the auction view for a non-null auction. So a null from this flow leaves the panel showing what it had. The category loader reads the chosen category through getCategoryState. I add that accessor, and it returns the same selectedCategoryState instance rather than a copy, so writes through either name are seen by both. The code that fills the focused-auction flow when a marker is tapped lives elsewhere and has to be wired to it.

The loader's own edge cases matter for the view model too. With no category it returns AuctionsEmpty without calling the API. If the response has no data, or yields an empty list, that is also AuctionsEmpty. Otherwise it wraps the auctions in a CopyOnWriteArrayList, because marker code may read the list while it changes.

A test should build the view model with a fake holder and check several things. auctionsUseCase must be the second constructor argument, and locationProvider the first. The selected-category live data must emit nothing before a category is set and the category after. getCategoryState must return the same flow, and the focused-auction flow must start at null. Separately, the loader must return AuctionsEmpty for a null category or an empty response.